The web page controller imports the server configuration under an alias, UrlConfig, which hides the real type name and makes lookups and searches harder. It should refer to ServerConfig by its own name so the code reads plainly and stays consistent with the rest of the project.

Right now the file imports server.ServerConfig aliased as UrlConfig. In openPage, the fallback start page comes from UrlConfig.DEFAULT.getStartUrl(), which is passed to PreferenceStore.getInstance(context).getStartPage. The alias tells a reader nothing extra and breaks a plain text search for ServerConfig usages. I want to drop the alias and use the real name. That is purely a readability fix and behaviour stays the same. The other aliases in the import block, such as retrofit2.Call as b_2 and Callback as d_2, have unclear names too, but I'm leaving them alone for now to keep this change small.

The only use of the alias I know of is in openPage. Before renaming, I need to check the rest of the file for any other UrlConfig references so it still compiles. I also need to make sure no other import or local symbol named ServerConfig would clash with the unaliased name. No other file depends on this alias, because import aliases are file-local. There is no new behaviour to test. A successful build, plus openPage still falling back to the default start URL when no start page is stored, is enough.